TextItemAdapter and its sibling adapters are built on opaque base types and methods (h_2, a_2, y0_2, E, C, t) and import R from app.R. That makes them hard to read and maintain. The adapters should use the real quick-adapter library classes and standard method names, and take resources from the application's own R class. Rendering must not change.

Today TextItemAdapter extends h_2. It overrides E to inflate R.layout.text_center into an a_2 holder typed as y0_2. It overrides C to cast the holder to a_2, cast the item to String?, find title_textview with t<TextView>() and set the text. A null item leaves the title empty, and a non-String item throws ClassCastException. The logic is fine. What hurts is the naming. h_2 appears to be the chad BaseQuickAdapter, a_2 its QuickViewHolder and y0_2 RecyclerView.ViewHolder. So I extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>, override onCreateViewHolder and onBindViewHolder, return QuickViewHolder(R.layout.text_center, parent), and use getView. Note the argument order: the layout id comes before the parent.

R moves to com.telrilix.securebrowser.R. CategoryAdapter, AreaAdapter, SubscriptionAdapter and BookmarkAdapter need the same treatment, so they stay consistent. A test should confirm that a String item sets title_textview, a null item leaves it empty, and a non-String item still throws.